Saving a sync setup (task 26) has no test coverage. Nothing confirms that a setup entered through the setup form, with its name, source server, target server and "ask before overwrite" choice, is written to the record store and reads back correctly after the app restarts. Nothing confirms that it is saved only once either. Setups are meant to be reused across sessions, so a setup that silently fails to persist, or comes back with the wrong values, breaks that workflow. The bookmark task test should also cover this persistence round trip. It also needs to build its tasks in a way that still compiles now that `SyncTask` is final.

The bookmark tests currently run a task through a `run(int, Bookmark)` helper. It builds an anonymous subclass of `SyncTask` that overrides `showError`, because there is no task dialog in this environment. `SyncTask` is declared `public final class`, so that subclass no longer works. The helper also only accepts a `Bookmark` argument, while the setup-saving task is driven with no argument at all. I'll widen the parameter to `Object` and pass `null` for task 26.

To replace the `showError` override, I'll give the task a real dialog through `setDialog`. A `DisplayPanel` can't be constructed normally here because there is no display device. I'll obtain an instance without running its constructor, so it carries no status view. I put that in a small `statusPanel()` helper with a comment explaining why. The alternative would be a hook or flag inside `SyncTask` just for tests, and I'd rather not add one.

The controller proxy needs to answer `readSetup`, the call through which the task collects the form's values. It fills the passed `SyncSetup` with the editor name, "srv", "phone" and the `answer` flag. `SyncSetup` probably keeps a static cache, like `Bookmark`'s `all` field. If so, `restart()` has to clear `SyncSetup.all` too. Otherwise `SyncSetup.load` could be served from memory and never touch the record store. Teardown should clear it as well, so no state leaks into other tests. The `clear(Class, String)` helper already does this by reflection, so the same call works for both classes.

The new test saves a setup named "s1" with `answer` true, then restarts. It asserts that `SyncSetup.load("s1")` is non-null and returns the source server, the target server and `isAskBeforeOverwrite()` exactly as entered. It also asserts that `listNames()` has length 1, which catches a save that writes the entry twice. Using `true` for the boolean matters, since a default-false field would pass trivially. If the assertions fail, the save path itself still needs a look.